The city picker's test only checks one path: sliding the A–Z side bar until "N" shows, then picking 南京市. To get there it measures, lays out and draws the whole screen and feeds touch moves step by step until the letter appears. That is fragile and slow. It also leaves the rest of the picker untested: tapping a hot city, picking an ordinary row of the letter list, and leaving with the close button. I want tests that pin down what each way out of the picker returns and stores, without depending on drawing or touch stepping.

Right now the test opens CitySelectorActivity and waits until the list holds more than five rows. It then measures and lays out the decor view at 480 by 400, draws it into a bitmap, and sends a DOWN on the side bar. After that it sends MOVE events two pixels apart until the floating letter reads "N". It checks that the letter is visible, lays out again, and expects the first visible row to be 南京市. It releases and expects the letter to be gone, then clicks that row. Finally it checks the result code, the returned city name, and the stored district name and province id. Everything hangs on pixel geometry: the side bar's height, how letters map to y, and how the list scrolls once laid out. This one test is the only coverage the picker has.

The real contract is simpler than that. Each way out of the picker either returns a city with CITY_RESULT_CODE and stores its ids, or leaves with nothing. I want one test per exit instead of one long gesture. I'll open the activity in a @Before and idle until activity.cityList is non-null and activity.cityItems is non-empty, since the data comes from the server. These fields have to be reachable from a test in the same package. I still need to check their visibility in the activity and loosen it if needed.

The first test taps the first cell of gv_cityselector_hotcities with performItemClick. No layout or drawing is needed, because the click goes straight to the listener. Then I assert that the activity is finishing, the result code is CITY_RESULT_CODE, and city_name is 北京市. In PrefsHelper I expect city_id 110100 and province_id 110000. For the district I won't hard-code a name. I only assert that district_id is greater than 110100, which holds for the first district under that city. That still proves a district was picked and saved, without tying the test to the server's district naming.

The second test covers the letter list. I read the name of cityItems.get(0) and click list position 1. The list probably carries a header, likely the hot-city block, at position 0, so row 1 maps to the first city item. I should confirm that before relying on it. Reading the expected name from cityItems rather than writing a literal keeps the test correct if the server's ordering changes.

The same test then opens a fresh picker and clicks tv_profile_header_left, the close control. I assert that it finishes and that the result code is 0, meaning canceled. That covers the case where a caller must not get a city back. A fresh activity is needed because the first one has already finished with a result.

The side-bar jump loses its direct check in this file. I accept that because drawing-driven touch tests are better kept separate. The new AddressListSwipeTest is written that way, with its own frame helper for swipes. The imports change to match: the graphics, MotionEvent, View, TextView and City imports go, while GridView, assertTrue and Before come in. The old class comment describing the side bar goes too, since it no longer fits.